Our Aztec reader can't be used wherever a standard ZXing `Reader` is expected. It implements a home-grown `BarcodeReader` interface and takes and returns our own image, point, result and bit-grid types. ZXing-based scanning code therefore can't plug it in or pass it a `BinaryBitmap`. It also can't get a normal `Result` back, or be notified of points through the usual point-callback hint.

`AztecReader` should work as a drop-in ZXing reader with the behaviour it has today. It should still try an unmirrored read and then a mirrored one. It should report points only after a successful decode, and attach byte segments and the error-correction level when the decoder provides them.

At present `AztecReader` implements `BarcodeReader` and works with `BinaryImage`, `BitGrid`, `DetectedPoint`, `PointCallback`, `ScanResult` and `DecodedContent`. It uses an `AztecDetector` from a `detector` package. The decode logic itself is sound. It builds one detector over the black matrix and tries `detect(false)`. If no decoder result comes out, it tries `detect(true)`. Once a result exists, it hands the points to the callback from the `NEED_RESULT_POINT_CALLBACK` hint, in detector order. It then builds the result with `BarcodeFormat.AZTEC` and adds `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata only when they are non-null. The problem is only the type surface. None of it is ZXing's, so the rest of the scanning stack can't treat this class as a `Reader`.

I considered adapters that convert between our types and ZXing's at the boundary. That would keep two parallel models alive, and it would copy matrices and points on every scan for no gain. The class already uses ZXing's `DecodeHintType`, `BarcodeFormat`, `ResultMetadataType` and exceptions, plus the ZXing Aztec `Decoder`. Moving fully onto `Reader`, `BinaryBitmap`, `BitMatrix`, `ResultPoint`, `ResultPointCallback`, `Result` and `DecoderResult` is the smaller and more consistent step. The detector becomes `com.google.zxing.aztec.detector.Detector`.

Switching types changes how fields are reached. Our types exposed public fields: `points`, `text`, `rawBytes`, `byteSegments` and `ecLevel`. ZXing uses getters, so these become `getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. The callback method becomes `foundPossibleResultPoint` instead of `onPointFound`.

The library detector returns ZXing's own `AztecDetectorResult`, and that is what ZXing's `Decoder` accepts. So I import `com.google.zxing.aztec.AztecDetectorResult` explicitly. That import shadows our same-package `AztecDetectorResult`. That class is probably now only kept for other callers, and it is moving onto ZXing's `DetectorResult` and `BitMatrix`/`ResultPoint`. Whether anything still needs it is worth a look.

The control flow must stay exactly as it is. `points` is assigned only after a detect call succeeds, so it holds the points of the last attempt that got that far. `decoderResult` is set only after such an assignment, which keeps `points` non-null when the callback loop runs. A `NotFoundException` or `FormatException` from the first attempt still leads to the mirrored attempt. The one-argument `decode(image)` still passes null hints, so no callback fires. `reset()` stays empty, since the reader holds no state. The result is still built with a timestamp argument of 0. Any other code that implemented or called `BarcodeReader`, or read `ScanResult`'s fields, will need the same migration. I should check for that across the project.

A test should do a real round trip. I can encode a string with `AztecWriter`, render the matrix to pixels, and wrap them in a `BinaryBitmap` through `RGBLuminanceSource` and `HybridBinarizer`. Decoding with a `ResultPointCallback` in the hints should then give back the text and `BarcodeFormat.AZTEC`. The callback should receive four points, and those should equal `getResultPoints()` in the same order, which fixes both the after-success timing and the detector ordering. A second case should decode a blank `BitMatrix` with no hints and expect `NotFoundException`, so the not-found path keeps its exception type.